The DAOs that extend BulkStore each declare their own vararg delete and their blocking syncInsert/syncDelete variants. BulkStore declares none of these. Generic code holding only a BulkStore therefore cannot delete by vararg or do blocking writes. Every DAO should expose these through the shared store contract.

Right now BulkStore only declares the suspend insert for List and vararg, plus the suspend delete for List. This DAO, and the others like it, add a vararg delete and four blocking variants: syncInsert and syncDelete, each for vararg and for List. These are plain members, some with their own Room annotations. A caller typed against BulkStore can't reach them, and nothing forces the DAOs to keep the same signatures. I'll move all five into BulkStore and mark each DAO declaration as override. The existing @Insert(REPLACE) and @Delete annotations stay where they are, on the DAO side, because Room reads them there.

One edge case: Room generates Java, and a generic List<T> in the interface would come out as List<? extends T>. That probably wouldn't match the DAO's concrete List parameter. So the List parameters in the interface get @JvmSuppressWildcards. In DriverMessageDao, the delete that takes Array<out DriverMessage> also needs checking, to confirm it really overrides the vararg form. A compile test with Room's annotation processor should pin the overrides down, along with a check that a BulkStore reference dispatches syncInsert and syncDelete to the DAO.